For a parent user, tapping the "家长之友" teaching app when no author ticket is cached should still open it. The page should load through the SSO open URL with an empty ticket and show the publisher's title, "教育部信息化杂志社", not a blank or wrong screen. A test should pin this down.

This adds a test only. It signs in as a parent on the apps tab and clears the cached author info with CacheManager.clearAuthorInfo(). It then taps "家长之友" and checks the loaded URL and the visible title. The other tests nearby cover paywalled apps and the purchase reminder, but probably nothing covers an app that opens with no ticket. I clear the author info on purpose, so the ticket is missing and the open path must still build a URL.

The assertion pins down the URL prefix: server base plus "/sso/app/open.do?code=4114&ut=&deviceType=". That fixes the code 4114 and an empty ut, and leaves the device type value open so the test stays less brittle. I also assert that "教育部信息化杂志社" shows, so the page uses the app's own title and not a generic one. I put the URL into the assertTrue message so a failure is easy to read. The existing loadedUrl helper and the user fixtures can be reused as they are.